The placeholder list in DispatchFunction6 builds each of its 40 item blocks with the project-local ComposableBlock wrapper. Other screens are moving to the Compose runtime's own composable lambda type. This file should use that type as well, so lazy-list content behaves the same everywhere and keeps its stable keys.

In the loading branch of DispatchFunction6, the code loops i from 0 while i < 40. Each pass creates a PlaceholderItem(i, captchaRequest, 0) and wraps it in a ComposableBlock with the fixed key -1563809965 and the tracked flag true. It then hands that to ListContentScope.addItem with mode 3. Related classes such as ScreenActionLambda7, BranchLambda, ActionLambda2 and ComposableLambdaWrapper4 are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this file on ComposableBlock would mix two wrapper types, and the item content here has to match what the list scope now expects.

ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. So the call has to be reordered, not just renamed. The key -1563809965 and the true flag must stay unchanged so composition still matches the group. I also need the import. Other call sites that still build or cast ComposableBlock probably need the same treatment. A test should confirm the loading branch still emits 40 items, each wrapping a ComposableLambdaImpl with that key.